The project's exclusion polygon is exposed under names like "view" and "layout" (getView, saveLayout, layoutName), which hide what it actually is and where it gets saved. The names should say plainly that this is the exclusion polygon and its file path, so callers and readers aren't misled.

Project holds an ExclusionPolygon in a field called view, with a matching getView accessor. A saveLayout method writes it to layoutName and then broadcasts ProjectPolygonModified with the polygon as payload. The constructor gives it a semi-transparent black fill. The event name and the type already say "polygon", but the field, the path string and the methods speak of a view and a layout. That suggests a UI layout rather than a saved exclusion region. I'll rename throughout: polygon, polygonPath, getPolygon and savePolygon. Behaviour stays the same: same save call, same broadcast, same fill colour.

I could keep getView and saveLayout as deprecated wrappers. But the aim is to remove the misleading names, so I'll rename outright. Because these members are public or protected, any caller of getView or saveLayout, and any subclass touching view or layoutName, probably needs updating too. The build should find them. There is no new logic to pin down. A quick check that savePolygon still broadcasts ProjectPolygonModified with the same object that getPolygon returns would be enough.